Several permission requests in the permissions helper misbehave. The location request lists fine location twice and never coarse location, and it is only made from Android Q, so devices on Android M through P never get asked. On Android R and later, asking for background location in the same request as foreground location does not work, so users cannot grant it. The camera and storage requests only look at the first permission, so a missing storage grant goes unnoticed. On Android 13, storage write access can no longer be granted and must not trigger a request over and over. Each flow should ask for what is actually missing on every supported version.

In initLocationPermissions the array holds ACCESS_FINE_LOCATION twice, which looks like a slip for ACCESS_COARSE_LOCATION. The whole request is gated on Build.VERSION_CODES.Q, although runtime permissions exist from M. Devices from M up to P therefore get no request and no callback. The comment already warns callers not to wait on the callback below the gate, so when I move the gate to M I update that comment to match. Only permissions[0] (fine) is checked. I keep that, since a fine grant covers what the flow needs.

The background location function checks ACCESS_BACKGROUND_LOCATION at permissions[0]. It sends all three permissions together with code 324. That works on Q. From R, the system no longer lets background location be granted in the same request as foreground location, so the combined request probably ends up denied or ignored for the background part. The fix is a two-step request on R and later. If fine or coarse is already held, I ask for background alone. Otherwise I ask only for the two foreground permissions. The flow then relies on the caller coming back through the same function after the 324 result to ask for background. That caller path still needs a look. Q keeps the combined request unchanged. I use the same request code for both steps so existing result handling keeps routing there. Whoever handles 324 should be checked so it does not treat a foreground-only grant as final.

The two camera and storage functions, both using code 322, only test permissions[0]. With the camera entry first, a granted camera hides a missing WRITE_EXTERNAL_STORAGE. I could reorder the array, but then the camera would be the hidden one, so checking every entry with any is the honest fix. That brings an Android 13 problem. WRITE_EXTERNAL_STORAGE is never granted on TIRAMISU and above, so a naive any-check would request again on every call. Inside the predicate I skip that permission when the SDK is TIRAMISU or newer. The requested array stays the same; the system just does not grant the storage entry there.

In the isCamera variant without the camera, the array holds only WRITE_EXTERNAL_STORAGE. On 13 and above the check then never fires and no request is made. That matches the intent, and the comment should say it is the only entry and is not checked from 13. That function's allow(false) fires right after the request, before the user answers. I leave that timing alone, since the real answer arrives via onRequestPermissionsResult.

The same check condition now appears in two places. A small helper would be tidier, but inlining keeps the change local to this file. Nothing outside the file needs changing for the checks themselves. What remains to look at is how callers handle the 324 result and whether any of them waited on the location callback below Q.

Tests should pin down several cases. On API 23 to 28, initLocationPermissions requests fine and coarse when fine is missing. On R with no foreground grant, the background function requests only fine and coarse. With either foreground grant, it requests background alone. On Q the combined three-entry request stays. For camera and storage below 13, a granted camera with denied storage still triggers a 322 request. On 13 and above, a granted camera with ungranted storage triggers none.